In the "today in" worker list, a row whose worker entity is missing keeps showing whatever a recycled row last displayed: another worker's group, name, auth type and a live action button. Such rows should appear empty, with no usable action.

In getView of TodayInAdapter, the view holder is reused through the usual convertView pattern. bindItem runs only when the SdjsPerson entity is non-null, because bindItem reads the entity without its own null checks. When the entity is null, nothing touches the holder, so a recycled row keeps the previous worker's text in groupNameView, nameView and authTypeView. It also keeps actionView visible with the old click listener still attached. A tap there could act on a worker the row no longer represents.

I'd rather not add null checks inside bindItem, because its callers rely on a non-null entity. So I'll add an else branch in getView. It clears the three text views, makes actionView INVISIBLE rather than GONE so the row layout keeps its shape, and removes its listener. bindItem probably restores visibility for non-null rows, but that still needs a look. A test should bind a real worker, then recycle that view for a null-entity position, and check that the fields are empty and the action hidden.